The print queue view model no longer builds. The shared helpers it relies on, ModuleConfig and RouterUtil, and the PrintJobMiPrintEntity job model now expose their values as Kotlin properties rather than getter methods. The repository's completed-job lookup also now expects a live-data list that may be null. Every call site in the print queue view model needs to match these shapes again. Nothing about the screen should change: the same uid, upload path, error pop-ups, polling and back navigation for each app type. It matters because the print queue module cannot ship until it compiles.

The print queue view model reads configuration through getter calls: ModuleConfig.getAppType(), getDeviceType(), getUid() and getUid_mi(), and RouterUtil.getPrintErrorService() and getHomeService(). It also reads printJobMiPrintEntity.getJob_url(). The repositories and LambicQueueFragment are switching to property access on the same objects, such as ModuleConfig.deviceType and RouterUtil.printErrorService. So these helpers now probably declare real Kotlin properties, and the method-style calls here no longer resolve. The fix is to read them as properties, everywhere.

The second break is a type mismatch. PrintQueueRepo.get24HourCompletedJob now takes MutableLiveData<List<PrintJobMiPrintEntity>?>, but completedJobList is declared with a non-null list. MutableLiveData is invariant in its type argument, so I cannot pass one where the other is expected. I will make completedJobList nullable in its element type. I will do the same for failedJobList, even though it is deprecated, so that the two stay consistent and whatever posts into it can post null. Observers of these two fields probably need a look, because they will now see a nullable list.

In the create-job path, the IotCreateJobCallback is typed on PrintJobResultEntity. I will widen it to PrintJobResultEntity?, which probably matches how the callback base now hands over its result. The onSuccess body needs to check for null rather than assume a value. The onFailure branch keeps logging and showing toast_create_job_failed as it does now.

The view model logs with TAG throughout but has no TAG of its own. Rather than depend on a TAG resolved from somewhere else, I will add a private TAG = "PrintQueueViewModel" so the log calls no longer rely on an outside name.

I am keeping the idea of a minimal edit, not a wider tidy-up. The code has visible clutter: inner isNotEmpty checks repeated inside outer ones, and deprecated fields. I will leave all of it alone so the change stays behaviour-neutral and easy to review. One spot needs care: the jobListAll.isNullOrEmpty() check becomes an explicit null-or-isEmpty test. That likely helps the compiler's null handling with the new types. When the list is null or empty, the branch still calls updatePrepareAdapterData() and returns, exactly as before. It stays after myJobIdList.clear(), so the clearing still happens in both cases.

The behaviour a test should pin down:
- goBack finishes the current activity for XiaoMi and for unknown app types, and asks the home service to return home for JiYin.
- The job's user_account uses the Mi uid only for XiaoMi and the plain uid otherwise.
- Uploads use "app/printer/print_file" with MI_FDS only for XiaoMi, and "print_file" with FDS otherwise.
- A job with an empty job_url but a local path uploads before creating. One with neither creates from the entity as it is.
- When deviceType or the error service is null, no error page opens and nothing crashes.
- Status polling still takes the JiYin branch through IotInterface.getPrinterStatus().
- The completed-job live data accepts a null post.